The pull-to-refresh code talks to the SmartRefreshLayout library through cryptic single-letter types and methods such as a.i, a.b_2 and d(...). That makes it hard to read and brittle. Refresh headers, footers, listeners and state checks should use the library's public, readable API so the code is maintainable.

BezierHeaderCreator implements an interface referred to only as a.b_2. Its method a takes a Context and an a.i refresh layout. It calls d with two ARGB colors, 0xfff4f4f4 and 0xffee4845, and then returns a new BezierCircleHeader. The intent is clear from the comment, but the names are unclear and say nothing of what each call does. The same pattern runs through the footer creator, the refresh and load-more listeners, and the many callbacks that check i() against b_2.Refreshing and then call k(). I think it is better to move everything to the library's named public types than to keep these aliases or wrap them locally.

Here I implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout). It sets the same two colors through setPrimaryColors and keeps the same return. Behaviour has to stay the same: the colors, their order and the header type. The related classes need the matching change. That means DefaultRefreshFooterCreator with ClassicsFooter in Translate style, OnRefreshListener.onRefresh, and getState() compared with RefreshState.Refreshing before finishRefresh(). A test should confirm that the creator returns a BezierCircleHeader and applies those two primary colors. Building the project should show whether any other place still uses the old names.